In the two-hint handler for the PlayTime screen, almost every statement repeats the same long cast-and-field chain to reach the PlayTime object, even though a reference to it is already at hand a line earlier. That makes the branch hard to read and review: the actual logic (spending hints, saving the count, hiding a wrong option, or submitting the answer) is buried. I want this branch rewritten so it reads clearly, with exactly the same runtime behaviour, so later work on the hint logic is easier to follow and check.

Right now the PlayTime two-hint branch does a fixed sequence. It subtracts 2 from `hints` and adds 2 to `hintsUsed`, refreshes `hintView` through `CommonUtils.appendNumberToText`, and writes `hints` to `prefs`. Then it increments `elapsedTicks`. On 1 it hides the button that `optionPosition1` selects. On 2 it hides the one that `optionPosition2` selects. Otherwise it calls `checkAnswer(x)`. Only the `hintsUsed` line goes through the local `playTime`, which is assigned from `listener.dialogHolder.playTime`. The lines after it spell out `((HintCostTwoListener)this.target).dialogHolder.playTime` in full, sometimes twice in one statement.

The problem is readability, not behaviour. The cast chain is repeated so often that the four-way position-to-button mapping and the two tick checks are hard to tell apart. A reviewer also has to confirm by eye that each chain really names the same object. Before I rely on the local, I need to check that `listener` is the `HintCostTwoListener` cast of `this.target`. The first statements use `listener.dialogHolder.playTime` interchangeably with the long form, so that is probably the case, but I want to confirm it where `listener` is declared.

The local already exists, so using it throughout is the smallest move, and it matches how the `hintsUsed` line is written. I could instead pull the position-to-button mapping into a helper, or index an array of the four buttons. Either would shorten things more, but it would change the control flow and the `break` structure, and the result would be harder to confirm as neutral. So I keep every `if`, every `break`, and the order of statements as they are, and only replace the receiver expression. That keeps the change mechanical.

The subtle point is what the local captures. It holds the reference to the PlayTime instance, not copies of its fields, so `hints`, `elapsedTicks`, `optionPosition1`, `optionPosition2` and `x` are still read fresh each time. `++playTime.elapsedTicks` updates the same field as before, and the comparisons that follow see the new value. The only way this could differ is if `dialogHolder.playTime` were reassigned partway through the branch. The calls in between are `appendNumberToText`, the prefs edit and `setVisibility`, and none of them plausibly does that. I'd still glance at `appendNumberToText` to be sure it only touches the view and builder it is given.

Nothing else needs to change with this. The PlayQuestions five-hint branch below probably has the same repetitive pattern, but I'll leave it for its own step so each change stays easy to verify. No fields, signatures or preference keys change, and "hints" is still written the same way.

Since the point is that behaviour does not move, a test should record the branch's current observable effects and pass unchanged before and after. After one use, `hints` is 2 lower, `hintsUsed` is 2 higher, the stored "hints" preference matches, and `hintView` shows the new count. On the first and second uses, with each position value 0 to 3, the matching option button becomes invisible and the others stay as they were. On a later use, `checkAnswer` is called with `x`.